The comment list test does not reach its article the way a reader does. It asks the app's news service for category 3 and opens an item from that returned list. It seeds its 21 comments by calling the app's comment-sending service directly. It also handles the write screen's result by hand. And the editor's cancel button is never tested. I want the test to open the third article of the home's 财经 channel from its row, seed comments on the backend side, and confirm that cancel closes the editor without sending anything.

Right now the test calls home(), then categoryNews(home, 3), and takes the item at index 2 from the list the news service returns. It opens that item with open(home, news, item). Before opening, it posts 21 comments through NetEaseCommentBsSend.syncExecute and asserts a status of 100 on each. To reach the editor it reads shadowOf(list).getNextStartedActivityForResult().intent and starts that intent. After the valid comment it hands the write activity's result code and intent back to the list with receiveResult. Most of it never touches the screens a reader uses. The article comes from a service call keyed by a category number, not from a tapped row. The comments go through client code this test is not about.

The shared base, NewsLogin, is being reworked anyway. It drops home() and categoryNews in favour of channel lookups by name from TableTopActivity3, which AppCatalogTest.startHome brings up. SharePanelTest and NetEaseNewsDetailActivityTest move the same way. So this test has to follow. I use newsRow(channel(home, "财经"), 2) to get the row and open(home, row) to open it. I take the id from article(row).optString("content_id"). The final count check against BackendServer.state().commentsWhere then uses that string id.

For seeding I switch to the comment(userId, itemId, text) helper. That is why signInNewUser's returned id is now kept. The helper probably writes straight to the backend state, and I still need to check that the comments it creates carry a "target" of the content id. The later assertion of 21 comments, and the paging to a second page, both depend on that. Seeding on the backend is better than keeping the service call. The test is about the list paging and the editor, and the send service's status code is not what it checks.

The hand-rolled activity plumbing becomes startNext(list) and uncover(list, write). This removes the Intent and shadowOf imports. It also lets the test open the editor a second time without repeating the intent bookkeeping. The first open keeps its settle() after the click. For the second open I rely on startNext to pick up the started activity. That probably means it settles first, and I should confirm it.

The new cancel case reopens the editor from the same list and types a non-empty text. I want the cancel to be tested with real text in the box, not an empty one. The test then finds netease_write_comment_cancel. Before clicking, it asserts the button is shown and has a height above zero. That way a cancel button that is hidden or collapsed in the layout cannot pass just because performClick works on invisible views. After the click the activity must be finishing. The backend must still hold 22 comments for the article: the 21 seeded plus the one valid comment sent earlier.

The test should pin down several things. Comments page at 20 and then list the 21st plus the new one, so rows reach 22. An all-space comment is refused with a dialog, and so is one of 141 characters, with the backend still at 21. The sending toast appears. The last row's content is "我的第一条评论". Cancel finishes the editor and leaves the count at 22. The channel name 财经 and the row index 2 replace category 3 and item 2. The article itself may differ from before, but the test's assertions do not depend on which article it is.